The password-change screen loads its image captcha from a hard-coded server address. The rest of the app is being made to follow a configurable server, so a build pointed at another backend would still fetch captchas from the fixed host. Both the initial captcha load and the tap-to-refresh should use the configured server. The request path and the phone query parameter should stay the same.

In AccountModifyPassWordActivity the captcha URL is built in two places. One is the popup setup, where `url` is built from a literal base plus the phone `p` and passed through ImageUrlLinkUtil.addWithUrl. The other is the `R.id.sd_image` click, which rebuilds the same literal with `s` and hands it to FrescoHelper.loadImage. Both carry a fixed scheme and host. That ignores the server setting that BaseRequestCallBack now reads through Config.getServer. The fix is to wrap just the literal prefix in Config.onServer, which keeps the path and query from the first slash after "://" and swaps in the configured scheme and host.

I could have concatenated Config.getServer() with a relative path. Using onServer matches how ProductInputAmountActivity and the new RegisterActivity treat their literals, and the original addresses stay readable in place. The phone number is appended after onServer runs, so it plays no part in onServer's path split. The result still goes through addWithUrl unchanged. I need to import Config. A test should check two things. With no `kqjr.server` property set, the URL should use Config's default server, which differs from the captcha literal's current host. With the property set, both load paths should produce the configured host with the captcha path and `?phone=` parameter intact.